The weight chart fragment looks up the current user's goal values in two separate chart-drawing paths. Each path repeats the same inline logic: read the login username, choose guest or per-user database access, and fetch the goals. Keeping these copies in step is error-prone. The goal values the charts use should come from one place and match what the weight scale pager screen shows, for guests and for signed-in users alike.

Two chart-writing methods in ADWeightChartFragment each start the same way. They read "login_username" from ADSharedPreferences. They build a DataBase, using the context-only constructor for "Guest" (compared case-insensitively) and the context-plus-username constructor otherwise. Then they call getGuestGoalValues or getgoalvaluedetails(userName), again with a ternary that repeats the same Guest check. The result is stored in a local oddly named guestGoalValues even for signed-in users. Nothing here is wrong at runtime, but the Guest test is evaluated twice per method and the whole block is pasted twice, so a future fix to one copy can easily miss the other.

I'll pull this into a small private helper on the fragment that returns a Goal_value_infobean. It makes the Guest check once and returns early with the guest goals, otherwise it returns the per-user details. Both call sites then collapse to a single call. I'll keep the local variable name guestGoalValues at the call sites so the rest of each method, which probably reads goal fields from it, stays the same. A shared base-class helper might also suit other chart fragments, but I only know these two callers, so a private method is enough. The doc comment notes that it mirrors what WeightScalePagerActivity shows. That is worth checking against that activity.

Behavior should be identical. An empty username still goes down the per-user path, as before. Tests should cover both branches: "Guest" in any letter case should give guest goals, and any other name should give that user's stored goals.